The reader tests carry duplicate code. The advert page test keeps its own copy of a touch-dispatching tap helper that the order-page test already has. The bulk-buy test also looks up the "后2章" option several times. I want one shared tap helper, and the option looked up once so the view checked for being on screen is the view that gets tapped.

In BasePageViewOrderPageTest, the bulk-buy check waits until AppStartTest.find returns the "后2章" option in the dialog's decor view. It then calls find again to build the array of views it checks for full visibility, and a third time to tap it. Each lookup walks the whole view tree. If the dialog rebuilds its options between calls, the view that passed the visibility assertion may not be the one tapped. I'll keep the lookup inside waitFor, since it has to poll. Right after the wait succeeds I'll do one lookup, keep it in a local, and use that local for both the visibility check and the tap. That lookup cannot be null, because the wait only ends once find succeeds.

BookActivityAdvertPageTest has its own static tap(View, float, float), which sends a DOWN and then an UP MotionEvent. BookActivityChapterAdvertTest borrows that copy. I'll delete it and point both classes at BasePageViewOrderPageTest.tap. They live in another package, so I still need to check that this helper is public and static and builds the same event pair. No new test is needed. The existing advert, chapter-advert and bulk-buy tests must still pass unchanged.